The goal-setting screen no longer builds. The utility classes, the weight ruler view, the settings manager, the statistics helper and the unit converter it depends on now expose renamed members. Other screens, such as the weight report fragments, already navigate through `ActivityNavigator`, but this screen still calls the old names. The screen should compile against the current APIs and behave exactly as it does today for every goal type and display unit. That means the same values are saved, the same analytics events are sent, and leaving the screen still opens plan editing. Without this, the app cannot be built.

GoalActivity reads the chosen goal from the `KgNumberLayout` ruler with id knl and writes it into `target`. The goal type decides which field is set. For type 1 (weight), the branch depends on `FormatConfig.displayMode`:
- Mode 0 takes the kg text directly.
- The lb branch converts through `SWeightUnitTransform.lbToKgDivision`.
- The stone branch builds an `SWeightUnitSt` from two text fields and converts that to kg.
- The remaining branch halves the value and rounds to one decimal.

Type 2 stores fat as the raw ruler text. Type 3 stores the ruler value as BMI and takes the weight from `extraValueText`. Saving sends an analytics event for the goal type. The dialog path calls `finish()` and then opens plan editing. The current user and their target come from `UserManager`'s settings manager, and the range view's status colour comes from `mode`'s status list.

The screen breaks because every one of those collaborators now uses different names:
- `DeviceRouter` has become `ActivityNavigator`, which the report fragments already import.
- The ruler's `tv_num`, `st_num` and `lb_num` are now `valueText`, `secondaryValueText` and `tertiaryValueText`, alongside the `bmiValueText` and `extraValueText` this file already uses.
- `SWeightUnitSt`'s `st`/`lb` fields are now `stone`/`pound`.
- `stDownToKgDivision` is now `stToKgDivision`.
- `logEvent` is now `sendEvent`.
- `selectUserInfo` is now `currentUser`, and `getTarget` is now `getTargetCfg`.
- `getResultStatusList` is now `getResultStatuses`.

None of these look like behaviour changes, only names. So my job here is to update every call site and leave the logic alone.

I could add deprecated aliases under the old names in those classes so this file keeps compiling untouched. That would leave two names for each member and hide which callers still need migrating. The renamed members are already in use elsewhere, so I'll follow them here. I'll keep the `findViewById` lookups and the parsing exactly as they are, so nothing else moves.

Some edge cases have to stay as they are:
- In stone mode the stones text is still parsed with `toInt` and the pounds text with `toFloat`, as the existing comment requires. A non-integer in the secondary field would still throw, just as it does today.
- The lb branch still trims before `toFloat`. The other branches do not trim, and I'm not changing that.
- `targetType` still defaults to 0 when no extra is passed, so no ruler is set up and a save writes the target unchanged.
- The range index is still `(range?.getState() ?: 1) - 1`, so a null range maps to index 0.
- In the dialog, `finish()` still runs before `openPlanEdit`.

Other code still needs a look. Any other callers of the old `KgNumberLayout` field names, the old `SWeightUnitSt` fields, `logEvent` or `getTarget` would break the same way. I should search the project for those names. I also need to confirm that `getTargetCfg` returns the same target object type that is assigned to `target` here.

To test this, I'd drive the screen for each goal type and display mode and check the saved `target`:
- a kg entry is stored verbatim;
- an lb entry is converted with the 100 division;
- a stone/pound pair such as 10 and 5.5 gives the same kg as before;
- the halving mode rounds to one decimal;
- fat and BMI goals store the ruler text;
- a BMI goal takes its weight from `extraValueText`.

A test should also confirm that each target type sends its matching `SStatisticsEvent`, and that the confirm dialog opens plan editing.